The in-app message popup on the home screen is still a placeholder. It dumps the raw banner data as text and offers plain Cancel and OK labels. What is wanted is the real promotional popup. It should show the banner's Android picture across the dialog's width in a portrait 3:4 frame, with a round close icon centred just below it that fades in gently. Tapping the picture should open the banner's link, and tapping the icon should close the popup. Back press and outside taps should still be ignored. Automated UI tests need stable tags on the image and on the close icon.

Right now IamDialogContentView takes a text string plus onDismiss and onAction. It lays out three Texts in a ConstraintLayout that is 300dp wide, or dimens.dp300 when the theme supplies its own dimensions. The message spans the top. Cancel sits bottom-left and calls onDismiss, and OK sits bottom-right and calls onAction. IamDialogView fills that text with needShowData.toString(), so users see the data class dump. That was clearly scaffolding. The banner already carries an androidPicUrl, and the dialog should show that picture.

I'll change the content view's signature to imgUrl, onImgClick and onCloseClick, so the parameter names say what the callbacks do. In IamDialogView, OK's onIamClicked(stack) moves to the image tap and Cancel's dismissDialog() moves to the close button. I'll write needShowData?.androidPicUrl.orEmpty() to be defensive, even though the surrounding if already rules out null. The comments about OK and Cancel need rewording too. The Dialog properties still ignore back press and outside taps, so the close button becomes the only way out.

For the image I'll use coil's AsyncImage constrained to the parent. Width is matchParent and height is Dimension.ratio("H,3:4"), which makes the height follow the width. ContentScale.Fit keeps art with the wrong proportions from being cropped. Previews can't load a URL, so when LocalInspectionMode is on I'll give the image a gray background to show its bounds. Otherwise the preview is just empty space. For clicks I'll use the project's singleClickable, not plain clickable, so a quick double tap can't push the link onto the back stack twice. The image gets the test tag img_of_iam_dialog and the close button gets btn_close_of_iam_dialog.

The close button is the ic_dialog_close drawable at dimens.closeIconSize, clipped to a circle so the touch ripple is round. It is linked below the image and centred on it. I considered a Column, which would be simpler. Staying in the existing ConstraintLayout keeps the width logic intact and lets me centre on the image itself. One catch is that the image is linked to both parent.top and parent.bottom. I need to check on a device that the button, which only links its top to the image's bottom, still ends up inside the layout's measured height and isn't clipped. For the fade I'll wrap the button in AnimatedVisibility with visible fixed to true, fadeIn over a 1750ms tween, and no exit. Because initial visibility is true, I need to confirm the enter transition actually runs on first composition rather than appearing instantly. If it doesn't, I'll switch to a MutableTransitionState that starts false.

Other pieces need to change as well. The home main page has to host IamDialogView(stack = backStack) so the popup can appear at all. The resource R.drawable.ic_dialog_close, the dimens entry closeIconSize, and the applyTestTag and singleClickable helpers must exist in the project. The imports for Text and stringResource are no longer needed. The unrelated refresh-on-retap work in the news list goes out alongside this, but it doesn't touch this file.

A UI test should find both tags and check three things. Clicking img_of_iam_dialog calls onIamClicked with the back stack. Clicking btn_close_of_iam_dialog dismisses the dialog. Pressing back leaves the dialog showing. A layout assertion should confirm the image height is 4/3 of its width and the close button sits horizontally centred under it. A preview is worth keeping to check the gray placeholder bounds.